The activity's setup code declares two local views, `linearClock` and `scrollLayout`, that are looked up and then never used. An unused import comes with one of them. This clutters the setup code and triggers lint warnings. The setup should keep only the views the activity actually uses.

In the setup code of EmojiClockActivity, after the preferences are initialized, a run of findViewById calls wires up fields such as bgColorLayout, dateText, batteryText, the arrow images, clockLayout, popupLayout and emojiRecycler. Mixed in are two locals: a LinearLayout for R.id.linear_clock and a HorizontalScrollView for R.id.ll_clocks. Neither variable is read after it is assigned. They only add a lookup and a cast, and the HorizontalScrollView import exists only for that cast.

I'll delete both local declarations and the HorizontalScrollView import. I'm not promoting them to fields "just in case," because nothing reads them. The layout IDs stay in the XML, so the views still render. findViewById has no side effects, so removing the calls changes no behavior. Before deleting the import, I should confirm nothing else in the file refers to HorizontalScrollView. A compile plus a lint pass with no unused-variable warnings is enough verification. No behavioral test is needed.